On the ride ticket screen, the top-right menu's three options (pause use, refresh the code, open the riding help page) do nothing when tapped. The menu closes, but the account is not paused, the QR code is not refreshed and no help page opens. Separately, the view ids in the ticket screen's layouts are being moved to a consistent snake_case naming scheme, and the screen's bindings must keep working under the new names. The menu options should trigger their actions again, and every existing view on the ticket screen should stay bound as it is now.

In `TicketFragment`, tapping `img_right` opens a `RideMenuDialog` with a listener that switches on `v.getId()` against `tv_pause_use`, `tv_refresh_code` and `tv_check_ride_tutorial`. The dialog binds its three TextViews and its `@OnClick` handler to different ids: `tv_bus_uncheck`, `tv_bus_refresh` and `tv_bus_help`. Its comment says the receiver tells items apart by view id, so the view handed back carries one of the `tv_bus_*` ids. None of the fragment's cases can match, every tap falls through to `default`, and the dialog just closes. The fix is to give the dialog items the ids `tv_ride_pause_use`, `tv_ride_refresh_code` and `tv_ride_use_help`, and to compare against those same three in the fragment. Then the listener has one definition of each item.

The rest of the fragment is renaming to follow the layouts. The notice, white-list, abstract, scan-code, open-ride and menu containers move from names like `mOpenWhite`, `mAbstractLayout` and `mMenuLayout` to `open_white_layout`, `abstract_layout`, `menu_layout`, and so on. `layNotice` becomes `layout_ticket_pass_notice`, and `tv_white_apply` becomes `tv_apply`. The Java field names stay the same, so no other code in the class has to change. `img_right` and `tv_title` keep their ids here. `MainActivity` now binds `tv_title` and `img_right` as well, so it is probably worth checking that the two do not resolve to clashing views in one hierarchy. Every binding I touch has to match a layout XML id exactly. If one is missed, ButterKnife will fail at runtime when it binds a required view, or the build breaks because `R.id` has no such constant.

`RideMenuDialog`, `NoticeDialog`, `TripFragment`, `MainActivity` and `ShoppingFragment` go through the same renaming, and their layout files have to match. For testing, an instrumented or Robolectric test should open the fragment, make sure binding succeeds without an exception, open the menu, and check that each of the three items reaches its branch: pausing the account, resetting `errorCount` and refreshing the QR code, and starting the help page.